TransformationPart currently takes a second type parameter for its part model. That parameter adds little: callers that need a specific model still depend on it, and subclasses such as FlsDetailsPart must declare a model type just to extend the class. The wanted outcome is that TransformationPart is parameterized only by its input type, and every subclass compiles and behaves as it does today. This matters because it makes the part hierarchy simpler to extend and use.

FlsDetailsPart extends TransformationPart<IStructuredSelection, ModelRelationPartModel>. It relies on getPartModel() returning a ModelRelationPartModel in three places. In update() it passes the model to doUpdate together with moduleRelation. In input2ChildInputs it reads getModelObservableValue for moduleRelation, and later for sectorListRelation. Once TransformationPart drops its model type parameter, getPartModel() probably returns the plain base model type, so these calls no longer compile. Other subclasses face the same issue, for example the Step2a and Step2b assistant parts, which call hasUserSelection.

I can either introduce an intermediate generic subclass that keeps the model type, or cast at each use site. Few call sites need the concrete model, so an explicit cast to ModelRelationPartModel at those three points is the lighter choice and matches how the other parts are being adapted. The cast assumes this part is always built with a ModelRelationPartModel. That should already hold, but how the part model is created still needs a look so the cast cannot fail at runtime. Behavior is otherwise unchanged: the empty-list result when the module is not an MIModuleConfiguration stays the same, and so does the sector-list handling. A test should check that, with a ModelRelationPartModel, the child inputs are unchanged in three cases: the module value is not an MIModuleConfiguration, the sector list is missing, and the sector list is an MIContainer.